ImageLoader exposes many near-duplicate entry points for putting an image into an ImageView. Among them are loadFromPath, loadFromCache, loadResource, loadImage, loadAsset, display, displayRounded, displayWithOption, loadBanner and loadImageWithRadius. Call sites pick among them inconsistently, and some pass a radius of 0 only to satisfy a signature. Callers across the adapters, menus and dialogs should use one uniform way of loading an image, with an optional corner radius. Whether the source is a remote URL, a file path, an asset path or a drawable resource should no longer decide which method is called.

In this adapter the bitmap pen style holder picks between loadFromPath and loadFromCache depending on download state and whether the unpacked folder exists. Built-in styles use loadFromCache with the asset prefix. The plain pen holder calls loadResource with a drawable id from penIcons. All of these pass a radius of 5. Across the project the same pattern repeats under other names, such as loadImage, loadAsset, display, displayRounded and loadBanner. The method name mostly reflects what the source string happens to be, not any real difference in behaviour.

I'm collapsing these into a single overloaded ImageLoader.load that takes a context, a model and a target, with an optional radius. The model is a path string, a URL, an asset path or a resource int. Because the model is passed through as an object, one name can serve path strings and drawable ids. Here the radius of 5 is kept on every call. The branching on state and FileUtils.exists stays as it is, along with the ZipUtil.unzip call, because only the loader call changes. Callers that passed a 0 radius, such as the shape views in ShopLayoutAdapter, CollageLayoutPager and HomeLayoutAdapter, drop the argument. That seems equivalent, but I should confirm the no-radius overload applies no rounding.

ImageLoader itself needs the new overloads, and every remaining caller in files not touched here still needs migrating before the old names can go. A test should check that an asset-prefixed string, a file path and a drawable resource id all reach the ImageView through load. It should also check that the radius-less form produces square corners.